Several methods in the Retrofit service interface have Java parameter names that do not match the query, header, field or body they are bound to. Examples: a boolean named paging or isPositionType that is actually sent as skipPaging, an int named page sent as categoryId, a "userId" header whose parameter is called auth, and a ConfirmEmailPayload body named login. Javadoc comments exist only to warn about these mismatches. Rename the parameters so each name says what is sent, and drop the warnings that no longer apply. Callers, requests and behaviour must stay exactly as they are.

The interface describes HTTP endpoints with Retrofit annotations, and in a number of places the Java parameter name disagrees with its annotation. ConfirmEmail takes a ConfirmEmailPayload but calls it login. getFieldsOfStudy and getPositionType bind a boolean to the query "skipPaging" but name it paging and isPositionType. changePassword sends the form field "newPassword" from a parameter named search. stopPost names its StopMarketplacePost body postId. getMarketplaceAds sends "categoryId" from an int named page. InterestAdminPost names its PostInterestAdmin body pageNo. getPostDetails and getMarketPlacePostDetails send a header literally named "userId" from a parameter called auth. SearchBusinessDirectory and SearchCompanyDirectory bind "searchTypeCode" to eventCode, while SearchEventDirectory right next to them uses type.

The mismatches are probably leftovers from copy-pasting neighbouring methods. The names are misleading enough that several Javadoc comments exist only to say so, for example "The parameter is named page but is sent as categoryId." Those comments treat the symptom rather than the cause.

I'll rename each parameter to match what it carries. Usually that is the annotation's own key: skipPaging, newPassword, categoryId, userId. For bodies I'll use the lower-camel form of the type: confirmEmailPayload, stopMarketplacePost, postInterestAdmin. For the two search methods I'll use type, to match SearchEventDirectory. Keeping the annotations untouched is the whole point. Retrofit takes the query, header, field and path names from the annotation values, never from Java parameter names, so the requests on the wire stay identical.

Java callers pass arguments by position, so renaming a parameter changes neither source nor binary compatibility for callers. Nothing outside this file needs to change. The only risk is a rename that accidentally touches an annotation value, or two parameters in one method ending up with the same name. Neither happens here; for example getPostDetails ends up with userId and slugURL.

Then the comments. I'll delete the Javadoc blocks on ConfirmEmail and getMarketplaceAds entirely, since their only content was the mismatch. On getFieldsOfStudy and getPositionType I'll keep the useful fact that skipPaging is a primitive and always sent, and drop the part about the old name. On the slug-detail pair I'll keep the note that they send a "userId" header rather than Authorization, because that is real behaviour and contrasts with getPostData. Only the sentence about auth not reflecting the header goes. The other comments describe behaviour, not naming, and stay as they are.

A test here would pin down that requests are unchanged. For each renamed method, build the Call against a mock server or inspect the okhttp3 Request it creates. Then assert the query keys ("skipPaging", "categoryId", "searchTypeCode"), the "userId" header, the "newPassword" form field and the serialized bodies are the same as before. Since the annotations are untouched, a successful compile plus those request assertions is enough.